Several branches of the multi-purpose runnable reach into hand-rolled or hidden types when they should use the real library APIs. The renderer-ready path drops its boolean: the constructor says the flag is ignored, so listeners never learn whether the renderer became ready or unready, and they never get its track type. The background state update repeats the executor's looper check and bookkeeping by hand. The side-sheet path calls members with unclear, hidden names. The retry path works on a type that does not describe what it is. Each branch should go through the proper public API, and renderer readiness should be reported in full.

Right now `MultiActionTask` branches on `type`. In case 0 it digs a `SerialExecutor` out of a `ViewHolderImage`'s video listener and asserts that it is on that executor's handler looper. It then bumps `pendingCount` before submitting a `TaskRunnable6(5, …)` around an `IntValueAction(arg, 3)` and calls `setCurrentIndex(arg)`. Case 2 takes an `EmojiInitParams`, computes `entries[arg].item.id` into `j` without using it, and sends event 1033 with a fixed `EventCode(18)`. Case 5 reads a view out of the behavior's weak reference `oO0o0oo` and calls `oO0o000O(view, arg, false)` only when the view is non-null.

The real bug is in case 2. The type-2 constructor's javadoc says `b` is ignored, so a renderer going unready can't be told apart from one going ready. Event 1033 is the renderer-ready-changed event, and the media3 `AnalyticsCollector` already has `onRendererReadyChanged(rendererIndex, trackType, isRendererReady)`, which dispatches it. So I'll make the target an `ExoPlayer` and store `b` in a new `ready` field. I'll take the track type from `getRenderer(arg).getTrackType()` and call the collector with `arg`, `j` and `ready`. That also gives `j` a purpose.

For case 0, copying the looper assertion, the pending counter and the submit by hand is what `BackgroundThreadStateHandler.updateStateAsync` is for. I expect it covers the foreground-looper check, the pending count, the background run and the placeholder state. That needs confirming against the handler before I depend on it, and I need to check that `IntValueAction.apply` fits both function arguments. Case 5 gets the same treatment with the public `SideSheetBehavior.setState(arg)` in place of the hidden members. One edge case matters here. Today a null view means nothing happens. `setState` probably records the state and settles once the view is laid out, so a task that runs before layout would now take effect later instead of being dropped. I think that is the better outcome, but I'll confirm `setState` behaves that way. Case 3 stays the same in logic and only moves from `ResultEvent` to a `RetryingCall` type with `pending`, `handler`, `call` and `retry`.

Other things have to move too. Whoever builds type-2 tasks now passes an `ExoPlayer` and a meaningful boolean. Every call site of that constructor needs a look, because code that passed an arbitrary `b` will now report it. Creators of type-0 and type-5 tasks have to pass the handler and the behavior directly, not the old wrappers. Retry creators need the new call type, along with `RetryState` and `RetryTask`. Once nothing else uses them, the `Looper`, `View`, `SerialExecutor` and `EventSender` references can go.

Tests should cover case 2 with `b` both true and false, checking that the collector gets the renderer index, that renderer's track type and the same flag. For case 0, `updateStateAsync` should be called exactly once per run. For case 5, `setState(arg)` should be called with the given state. For case 3, `arg` should leave `pending`, and the existing retry condition should behave as it does today.